Our custom views (RandstadTags, RandstadEmpty, RandstadOffersCard, RandstadCollapsableView, the CV sections card and the custom edit text) read their XML attributes by bare numeric position in the styleable. That only works while each number happens to match the position the build gives that attribute. Adding, renaming or removing an attribute can make a view quietly show the wrong text, icon, colour or margin, with no build error. Each view should read every attribute by its own identity, so attribute changes can't silently mix up what appears on screen.

In RandstadTags the constructor gets a TypedArray from the RandstadTags styleable and reads it with literal positions. It reads 0 for the background drawable, 4 for the text resource, 5 for the text colour, 1 and 2 for the left and right icons, and 3 for the right icon's visibility flag, which defaults to true. The sibling views do the same. RandstadEmpty uses 0 to 7 for its icon, title, subtitle, link text and the four title margins. RandstadOffersCard uses 0 to 3, RandstadCollapsableView uses 1, the CV card uses 0 and 1, and CustomEditTextComponent uses 0 for the font name. Each number is an assumption about where the build places that attribute in the generated index array. That placement is not guaranteed to follow the order in which the attributes are declared in XML. Any edit to the declare-styleable can move it without the compiler noticing.

The fix is to use the index constants the build already generates for each attribute, such as RandstadTags_randstad_tag_text or RandstadEmpty_randstad_empty_title_margin_top. The styleable arrays themselves are already referenced through renteto.randstad_candidates.R.styleable in the library views, so the matching per-attribute constants come from the same class. CustomEditTextComponent keeps using its plain R.styleable. I could instead add comments recording which number means which attribute, and some comments like that already exist. But a comment does not fail when the order shifts, and the generated constant removes the guesswork. Every fallback default stays exactly as it is: the drawables, strings, randstadBlue, the true visibility default and the raw-pixel margin defaults.

Edge cases. If a current literal index was already wrong, the view's behaviour changes once the named constant is used, because it will start reading the attribute its code intended. That is the point, but it is worth checking screens that set these attributes. The CV card reads the title attribute twice, once as a string for inputTitle and once as a resource id. Both reads keep targeting the same attribute. Everything else in these constructors is left alone: the lateinit listener guards, the forced-hidden left icon, the title-before-link ordering in RandstadEmpty, and the recycle calls. Other views in the project that read TypedArrays by number probably need the same treatment, and I still need to look for them.

A test should inflate each view with every custom attribute set to a distinct value. It should then assert that each value lands on the right child: text, text colour, background, both icons, right-icon visibility, empty-state title, subtitle and link, the four paddings, and the offers card's button, title and value. A second case with no attributes set should confirm that the defaults still apply.